BI chart web views should run the chart's data and option scripts the same way our other data-loading web views do, not by loading javascript: addresses. The chart page itself must still open normally, or charts stay blank.

Right now the painter opens the chart page with a plain webView.loadUrl(CHART_PAGE), and the javascript interface sends refreshData and show to the page the same way. I am moving IFChartWebView4BI onto IFBaseWebLoadDataView, whose loadUrl(String) runs its argument with evaluateJavascript. After that move, the painter's one-argument call would run the page address as a script, and the page would never load. The painter needs a load path that the base class leaves as a real navigation. I am using the loadUrl overload that takes a header map, with Collections.emptyMap(), so no headers are added. I still need to confirm that IFBaseWebLoadDataView does not override that overload. I am not teaching the base class to tell addresses from scripts, because that would guess at its input, and every other data view shares that class.

The chart view no longer enables JavaScript or DOM storage itself. I need to check that the base class does both. The test should pin down two things. The last loaded URL must be exactly CHART_PAGE. The refreshData and show calls must show up as evaluated javascript, not as loaded URLs. The test's shown helper has to read getLastEvaluatedJavascript for that.